The test helpers cannot exercise the old "More" list (more_tab_type "common"). Clicking a row by its text does nothing there, because the rows sit in a list view that handles item clicks itself rather than through clickable views. There is also no easy way to switch the main screen's tab bar to a tab by its title. Tests need both: opening the "Ещё" tab, then tapping an entry such as "Контакты", and seeing the right screen open.

Today `Activity.click` finds the shown TextView with exactly the given text. It walks up the parents until it reaches a clickable view, then calls `performClick`. That works for buttons and clickable rows. Rows of a ListView-style AdapterView, though, are usually not clickable themselves, because the list dispatches to its `OnItemClickListener`. The walk then climbs past the list and clicks some outer container, or the text itself, and the item handler never runs.

My fix is to stop the walk when a parent is an `AdapterView<*>`. At that point the current view is the row. I take its position via `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, so the list's own listener fires the way a real tap would. A clickable view inside a row is still found first, because the loop ends as soon as it meets something clickable. Only plain text in a list row takes the new path.

For tabs I read the menu of `BottomNavigationView` (`R.id.bottomNavigationBar`) and set `selectedItemId` to the item whose title matches, with an error if none does. I use the menu rather than on-screen text because only the selected tab shows its title. Setting `selectedItemId` should fire the selection listener like a tap does.

Tests should pin down two things. Opening "Ещё" with the common type shows the overflow items, and clicking "Контакты" leads to ContactsFragment. A module that needs login should show SmsLoginFragment to an anonymous user.